The Last.fm tag search capability is lost for net/USB sources depending on how their info object is built. Only one constructor of NetUsbInfo copies the flag from the album status. The other two leave it false, so the tag search option stays hidden even when the device reports that it supports it. Every construction path should carry the Last.fm tag search setting through, the same way it already carries gapless, text search and the other capability flags.

NetUsbInfo has three constructors. Each copies a run of capability flags from the netAlbumS status object: pic play view, browse scroll, go-to-play-view, gapless, text search, and login support. Only the first one also sets mIsEnableLastfmTagSearch from netAlbumS.isEnableLastfmTagSearch(). A comment there says plainly that the other two leave it false. So an object built through the second or third constructor always reports Last.fm tag search as disabled, whatever the device says. That looks like an oversight, not a choice. Nothing marks it as wanted, and the nearby flags are copied the same way in all three places.

I could pull the shared flag copying into a helper that all three constructors call. That would stop this kind of drift. But the constructors differ in their other arguments, and I would rather keep this fix small. So I am adding the same assignment in the second and third constructors, between the go-to-play-view and gapless lines, so all three read alike. The comment in the first constructor about the other two leaving the flag false becomes untrue, so it goes. A test should build a NetUsbInfo through each constructor from an album status that reports Last.fm tag search enabled, and check that the flag comes out true each time. It should also check that a disabled status still gives false.